ModuleUtil's lookups of the code-generation setting and the access control of a module fail or are fragile now that these beans are deployed under explicit names. Both calls should find their beans reliably. Otherwise callers get an IllegalStateException instead of the module's setting.

Today getGenCodeSetting and getAccessControl ask JNDILocator for the bean by its local interface alone. AutoGenCodeLocal and AccessControlLocal are then resolved to whatever name the locator derives from the class. The access-control bean is now declared with @Stateless(name = "AccessControlEJB"), and the code-generation bean is probably named "AutoGenCodeEJB". A lookup that guesses the name from the interface probably misses, or depends on naming conventions I'd rather not rely on. I'll pass the bean name explicitly through the lookupEJB overload that takes a name and a class. That keeps the interface typing and removes the guesswork. I won't rename the beans to match the locator's convention, because the bean names are the stable contract.

The NamingException handling stays as it is and still wraps the failure in IllegalStateException. I still need to check that the auto-gen bean really carries the name "AutoGenCodeEJB". A test should look up both beans in a container and get a non-null result for a known module.